Our generated GlideRequest and GlideRequests classes expose differently named methods (withSizeMultiplier, withThumbnail, withTransforms, loadString) instead of the standard thumbnail, transform and load names. Callers who use the usual names get the base RequestBuilder/RequestManager return types and lose fluent GlideRequest chaining. The typed versions should be reachable under the standard method names.

Right now GlideRequest defines withSizeMultiplier(float), withThumbnail(RequestBuilder) and withTransforms(Transformation<Bitmap>...), and each delegates to super.thumbnail or super.transform. Because these are new names rather than overrides, calling thumbnail(0.5f) or transform(a, b) on a GlideRequest still goes to the inherited RequestBuilder methods. The chain then continues typed as RequestBuilder, not GlideRequest, so any GlideRequest-only options are lost. The comment on withSizeMultiplier, which warns it goes through thumbnail rather than sizeMultiplier, exists only because the name is confusing. I'll rename these to thumbnail and transform and mark them @Override so the compiler checks that the signatures match the parent. The two thumbnail methods stay apart by parameter type, which keeps a null thumbnailRequest working. GlideRequests.loadString gets the same treatment and becomes an overriding load(String), and the comment in as() that mentions loadString needs updating.

Every call site that uses the old names probably needs updating as well. A test should check that thumbnail(float), thumbnail(null), transform(varargs) and load(String) each return a GlideRequest and can be chained.